Across the codebase, core.Logger is imported under the alias Log2 in many files, and a few files import it twice, once aliased and once plainly, so both names are used within the same file. The alias adds nothing: it hides the real class name, makes grepping for logging calls unreliable, and confuses readers about whether Log2 is a different logger. I want every file to refer to the logger by its actual name, Logger, with one import per file. There should be no change in what gets logged, at which level, or with what text.

In this window class the logger is imported as core.Logger aliased to Log2, and every logging call goes through that alias: the debug traces guarded by AbstractWindow.debug in onHostLoaded, dispose, startContent and stopContent, the region-upgrade message, the uiAtlas null error that is also sent to ErrorReporter, the shake listener, the BitmapManager and RsBitmap leak dumps, the reset-to-home tick, and the digest-discard loop. Nothing about the alias implies different behaviour. It is the same object under another name.

The need is consistency rather than a bug. Other files use the same alias, and at least two import core.Logger both aliased and unaliased, so one file calls Log2.info and Logger.something side by side. Anyone searching for Logger usages misses every Log2 call site. Dropping the alias everywhere fixes that.

I could keep the alias and convert the plain imports to it, but Log2 is an unclear name that hides the real type, so the plain name wins. Adding a typealias would only preserve the confusion. So in this file I change the import to plain core.Logger and rename each Log2 call to Logger. Everything else stays as it is: the message strings, the levels (debug, error), the trimIndent multi-line dumps, the ErrorReporter.setKey and report calls, and the debug guards.

I need to check that nothing in this file already declares a member, local or parameter named Logger that would shadow the import after the rename. BaseWindow extends AbstractWindow, and if that hierarchy exposed something named Logger, the unqualified references would resolve differently. That still needs a look. Also relevant: the file already imports core.ErrorReporter and core.AppContext plainly, so switching to a plain core.Logger import is consistent and should not collide with them. The string-template interpolations and the lambda in shakeListener compile the same way under either name.

Other files need the same treatment. Where Logger was aliased alone, such as the balcony spawner, CommentLog, MemoryLogTicker, the sound classes and the texture classes, I swap the import and rename the calls. Where both imports already exist, as in PlanePart and WeatherDownloadScheduler, I delete the aliased import rather than rewriting it, since the plain one is already present. A duplicate import line would at best be noise. I should grep the whole project for "as Log2" and for remaining "Log2." references so nothing is left half-converted. A leftover Log2 call with its import gone would fail to compile, which at least makes misses visible. Call shapes like Logger.info(tag, message) in CommentLog and ServerInfoFragment keep their two-argument form.

For testing, this is a pure rename, so the main guarantee is that the project compiles with no Log2 identifier left. If any tests capture log output, they should still see identical messages and levels, for example "Upgrading regions" at debug level and "YoWindow.dispose() Pixel buffers left in memory." at error level. A quick run with AbstractWindow.debug enabled should still print the onHostLoaded, startContent and stopContent traces exactly as before.